The same media-metadata class is imported under several different package names across the export and blur code: mediafile, me, media.item, app.media.item. Call sites also use both create and of. The export task should refer to the single shared metadata type that the rest of the blur and export flow now uses. Then the values it builds and reads from the frame cache match everywhere.

Right now ExportTask imports MediaItem from mediafile. In the cut-activity branch it builds a MediaItem from sourcePath with type VIDEO and a trailing 0, and it reports null to the callback when isValid fails. In the frame branch it reads a MediaItem from the FrameCache via getMetadata. The neighbouring blur classes are all moving to the single media.MediaMetadata type: BlurParamState, UserVideoBlurDialog, CMAdavncedBlurActivity, BlurActivityJob and ActivityTaskRunnable. If this file kept the old type, its values would no longer line up with what FrameCache hands back or what the other classes pass around.

I drop the mediafile import and use MediaMetadata in both spots. I keep the same four-argument constructor and the isValid check, so the null-on-invalid behaviour and the early exits for a finishing or destroyed activity, a null source, or an empty output path stay the same. There is no new import line. MediaMetadata probably resolves through an import or package that is already there, and I still need to confirm that. FrameCache.getMetadata must return MediaMetadata. I also need to check that MediaMetadata has a constructor with this four-argument signature. A test should pin down that an invalid source still yields null and that a valid one proceeds to export.